In InterstitialShow, the local flag that records whether the native ad displayed is named "finished". That name reads as if it tracked completion, not display, which misleads anyone reading the fallback to the regular interstitial. Rename it to describe what it holds, with no change in behavior.

InterstitialShow checks that irst and interNiveAd are not null. It returns early for scenes in ignore. For the "Tick" scene it calls interNiveAd2.Show(scene), and for any other scene it calls interNiveAd.Show(scene). It stores the boolean result in a local named finished. When that value is false, it falls back to interstitialAd.Show(). The comment above the fallback already talks about whether a native ad "was shown", so the return value of Show means "displayed", not "completed". Calling it finished suggests the ad ran to the end, and a reader could wrongly think the fallback fires after a native ad plays through.

I am renaming the local to shown in the declaration, both assignments and the negated check. The variable is method-local, so nothing else in the project needs to change. Behavior stays identical: the same null guards, the same ignore early return, the same scene branching and the same fallback condition. Existing tests of the fallback path should still pass unchanged.